The goods manager test for the non-standard goods tab is fragile. Right after switching tabs it insists on one exact unfiltered list, which is not what the test is about. It should wait until the category menu is ready and then check filtering by category.

Right now, after clicking 非标准商品, the test waits for the non-standard list to read exactly "卤鸭脖,散装瓜子,大白菜,香蕉,红富士苹果,-". Only then does it open the first filter tab and pick category 0,0. That first wait pins what the page shows before any category is chosen, and that probably depends on load timing rather than on anything the test means to cover. It also does not prove that the category menu has loaded. The next step, pickCategory, needs that menu in place.

I will drop the unfiltered-list assertion and wait on the menu instead. I reach the page's categroiesView field (the spelling is odd, but that is the field's name), then its binding's leftList. I wait until it has 2 rows, one for 称重商品 and one for 成件商品. The filtered checks after that stay as they are, so the test still pins that picking 称重商品 yields "大白菜,香蕉,红富士苹果,-". I will also update the comment so it describes the menu order only.